The WsImport wrapper's static entry point always reports success. It returns true after running wsimport even when the tool fails or an exception is thrown, and also when no context could be set up. Callers and scripts therefore cannot tell a failed import from a good one. The entry point should report the real outcome. A few other problems should be fixed along the way: the policy config input file is left open, the help fallback passes a malformed argument, and the WSDL 2.0 cleanup check accepts any version starting with "2".

Right now the static method builds a WsImport, calls execute(context), and then returns true no matter what. When context is null it skips everything and still returns true. Inside execute, the boolean from tool.run is only used to decide whether to generate WSIT descriptors, and then it is dropped. If an exception is caught, the code prints it, shows help, and returns normally, so the caller sees success. I'll record the outcome in an instance field, succeeded. It is set from tool.run and forced to false in the catch block. The static method returns gen.succeeded, and it returns false when there is no context, because nothing ran. A field fits better than changing execute's signature, since execute's signature and other callers may be relied on elsewhere. That still needs a check.

One edge case: if generateWSITDescriptorFiles throws after tool.run succeeded, the catch resets succeeded to false. That is correct, because descriptor generation failed. The help call currently passes "-help " with a trailing space, which wsimport probably doesn't recognise, so I'll pass "-help". The deletion check wsdlVersion.startsWith("2") would also match values like "20" or "2.1". I'll tighten it to exactly "2.0" or "2". generateWSITDescriptorFiles opens a FileInputStream and never closes it, so I'll close it in a finally block around XMLSurgeon.operate.

Tests should cover four cases: the entry point returns false when tool.run fails, false when an exception is thrown, false when no context is available, and true on a clean run. A further test should check that the converted file is deleted only for the exact version values "2.0" and "2".